The user list's native ad rows misbehave. An ad that finishes loading late writes its content into whatever row its holder shows by then, so a real user's row can end up with ad text and a dead click. Ad rows never register with the ad for interaction, so the icon, title and button don't work as an ad, and the advertiser name isn't shown. A recycled row can keep its chat button hidden. With SHOW_REPO on, every row shows the viewer's own COINS instead of that user's. Each row should show only its own content.

Today `onBindViewHolder` calls `unregisterView()` on `holder.nativeAd` inside a try that swallows any error, then resets the row's visual state. It never clears the reference. `ListViewFBAdListener` keeps the holder it was created for, and its `onAdLoaded` only checks that its own `nativeAd` is non-null. It then rewrites `follow_block_button`, hides the wait view and clears the row's click listener. The class comment admits that a late load writes into whatever row the holder shows by then. On a fast scroll, a user row can lose its click handler and get a call-to-action label on its follow button.

The fix I want keeps the listener as it is and makes it able to tell whether it still owns the holder. Binding sets `holder.nativeAd` to null right after unregistering. In `onAdLoaded` I bail out when `viewHolder.nativeAd != nativeAd`. An ad row that is bound again presumably assigns its own new ad to the holder, so only the current ad passes the check. This is cheaper than tracking positions or cancelling loads, and the holder's own field already carries the link.

Once a load is accepted, the listener has to make the row work as an ad. The current `nativeAd.getAdIcon()` call does nothing useful. I replace it with `registerViewForInteraction`, passing `convertView`, `nativeAdMedia`, and `image` as the icon view. The clickable list holds `comment_header` and `follow_block_button`. I also set `comment_header` to the advertiser name so the title isn't left over from an earlier row. Because binding already calls `unregisterView`, a recycled ad row doesn't keep old registrations. The AdChoices view is still made only once per listener.

The reset block at the top of binding restores the visibility of the progress view, the follow button and its wait view. It doesn't restore `chat_button`, which is probably hidden somewhere for ad or self rows. A recycled holder can keep it hidden, so I add it to the reset. Separately, with SHOW_REPO defaulting to true, the followers count slot shows `ParseUser.getCurrentUser().getInt("COINS")`. That is the same number on every row. It should be the row user's COINS via `user.getInt("COINS")`, and I need to confirm `user` is the row's user at that point. The comment there is wrong too and needs to say it is this user's value. The try/catch stays, since COINS may be missing.

A test should bind an ad row, rebind that holder to a user row, and only then fire `onAdLoaded` for the first ad. The user row must keep its own button text, header and click listener. A matching load should set the header to the advertiser name and register the views for interaction. Rebinding a holder whose chat button was hidden should show it again. With SHOW_REPO on, two rows for users with different COINS should show different numbers, neither being the viewer's.